The main menu of the preschool Christmas app has no way to reach the puzzle game or the "what's different" game. Children should be able to tap those menu entries to open each game, with the puzzle using the player's saved difficulty and its numbers image.

MainActivity today handles the billing hub's lifecycle and the upgrade button, but it has no click handlers for the puzzle or spot-the-difference games. The menu buttons for them probably declare onClick attributes in the layout, so I need public methods that take a View and match those names exactly. A name mismatch would crash at tap time, so I still need to check the layout. Each handler starts its activity with an explicit Intent. PuzzleActivity needs to know what to build. I pass DataUser.puzzle_difficulty under "difficulty" and "puzzle_numbers.png" under "image", since those are probably the keys PuzzleActivity reads. WhatsDifferentActivity needs no extras.

I'm using XML onClick handlers rather than wiring listeners in onCreate so the new entries match how onClickUpgrade is already hooked up. Both activities still need to be declared in the manifest. The asset file name must exist, or the puzzle will fail to load. A test should tap each button and confirm that the right activity opens, with the puzzle's extras set to the current difficulty and the image name.